The preference helpers for the remembered "previous" credentials are misleadingly named. The value stored next to the employee code is treated as a contract id everywhere, but it actually holds the user's birth date. The lookup parameter is also called a contract id when it is really the typed login. This makes the login flow hard to follow. I want the names to say what the data is, with no change in behaviour and no loss of values users already have stored.

Today AppPreferences exposes getPreviousIdContract and setPreviousIdContract over the "previousIdContract" key. resolvePreviousIdContract takes an argument named idContract and hands it to matchesPreviousEmployeeCode, which compares it with the stored employee code. If the stored code is not blank and equal to the argument, the stored value is returned. Otherwise both stored values are cleared and null comes back. In LoginFragment the argument is the login text, and the second stored value is a birth date. So the names are wrong on both sides of the comparison, and the Javadoc repeats the mistake. I am renaming the accessors and the resolver around "birth date" and calling the parameter login. I will also fix the Javadoc, the local variable in matchesPreviousEmployeeCode, and the comment in LoginFragment.

I am deliberately keeping the literal key "previousIdContract". Renaming it would silently orphan values already saved on devices, and a migration is not worth it for a naming fix. The callers need updating too: FirstConnectionFragment's storeCredentials and the call in LoginFragment's doLogin. The logic stays the same, including the blank-code case that clears everything. A test should pin down three things. A matching login returns the stored value. A non-matching or blank stored code returns null and clears both entries. The setter still writes under the unchanged key.